When a diagram is saved and reopened, some simulation settings are lost. The end time survives, but the function plot's upper-left corner comes back at its default instead of the value the user set. The same loss can probably hit cell properties and cell attributes too, wherever the bean encoder writes more than one statement for a stored object. Saving and reopening a diagram should restore everything the user configured, including plot corners and any other state the encoder records after the main object, so that reopened models look and run as they did.

Right now the reader hands each stored value to an XMLDecoder by wrapping it as a standalone document in the buffer file. For settings, for each property element, and for each cell's attributes, it picks only the first child element through firstElement and passes that single element to buffer(). That works when the encoder writes one self-contained object element. But XMLEncoder sometimes writes a statement after the object element, as a sibling rather than a child, for example a property set on a nested bean it has already referenced by id. The test comment says that this is what happens for the plot corner: the upper-left point is written after the settings object. Because only the first element is copied, that later statement never reaches the decoder, and the value is silently lost.

The fix is to have buffer() take the container element (settings, property, or attributes) and transform every element child in document order into the text that goes between the XMLDecoder java wrapper. The decoder then sees the same sequence of statements the encoder produced. I considered keeping firstElement and appending the siblings separately, but that splits one idea across two places. Passing the container is simpler, and it applies the same rule at all three call sites, so firstElement can go.

On edge cases: non-element nodes such as whitespace text and comments are skipped, just as firstElement skipped them. The decoder still reads only the first object for the return value, and the trailing statements only change that object as a side effect. That matters because later statements refer to ids defined earlier, so document order must be kept, and the sibling walk keeps it. An empty container now produces an empty wrapper instead of transforming a null node. What decoding an empty wrapper returns still needs a look, but the writer probably never emits empty containers. The transformer omits the XML declaration, so writing several fragments one after another into the StringWriter gives a valid body.

The round-trip test should change a nested setting that the encoder writes after the settings object. Setting the function plot plug-in's upper-left corner to a DoublePoint works. Then save, reopen, and assert that the corner's y comes back, alongside the existing checks on the end time and the diagram description.